The mini app screen's WebView is too permissive in how it treats web content. It lets pages mix plain-http resources into secure pages, allows them to open extra windows, and grants every camera or microphone permission request no matter which origin asks. We want mixed content refused, multiple windows turned off, and permission requests granted only when they come from the mini app's own scheme and host, and denied otherwise. Separately, the keyboard-height listener attached to the activity's content view is never removed. It outlives the fragment's view and keeps firing after the fragment is gone, so it needs cleaning up.

Right now the WebView settings block sets mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW and calls setSupportMultipleWindows(true). The onPermissionRequest override in the chrome client simply calls grant(resources) for whatever the request carries. Switching to MIXED_CONTENT_NEVER_ALLOW and false is a one-line change each. For permissions I want an origin check rather than a blanket deny, because mini apps legitimately use the camera and microphone. I parse configuration.miniAppInfo?.miniAppUrl into a Uri and grant only when the request's origin scheme and host both match it. Everything else gets deny(), including the case where the URL is null. Comparing the host alone would let an http origin on the same host through, so I compare scheme too. I'm deliberately not comparing port. That probably matters little, but it's worth a look if mini apps are ever served on non-default ports. Turning off multiple windows may change how window.open links behave, so any onCreateWindow handling elsewhere in the chrome client probably needs a check.

The keyboard listener is added to android.R.id.content's viewTreeObserver as an anonymous object with nothing keeping a reference to it, so it can never be removed. That root belongs to the activity, not the fragment, so the listener keeps the fragment alive and keeps running its layout logic after the view is destroyed. I'll keep it in a keyboardLayoutListener field and remove it in onDestroyView before calling super. I look the content view up again there because the activity is still attached at that point. Then I null the field so a recreated view registers a fresh listener.

Tests should pin down three permission cases: grant for a matching origin, deny for a different host or a different scheme, and deny when miniAppUrl is null. They should also check that after onDestroyView the global layout listener no longer fires on the content view.